When loading a data set is cancelled partway through reading elements, the reader returns the cancelled result but leaves the entity streams it opened still open. The custom type stream is also never closed once it has been read. With a file-backed store this probably leaves connections to the data file hanging after a cancel or an ordinary load. Cancelling a load should release every stream the reader opened, and the custom type stream should be released after use. Cancellation should still report the same shared cancelled data set.

Right now, the two cancellation checks in the element phase both return CancelledDataSet.INSTANCE straight away. One sits in the loop that reads each element stream, the other in the loop that adds elements to the data set. At that moment the element streams are still open, along with the meta-property, property and reference streams. Nothing closes them on this path. In the custom type loading, customTypeStream is drained and then dropped without being closed. Each EntityReader wraps an attribute set reader, and its close() just closes that reader. So every early return leaks whatever connection sits underneath.

I plan to add one private static helper, cancel. It takes the collection of element streams plus the other streams as varargs. It closes all of them and returns the shared cancelled instance. Both element-phase checks will call it, so the returned value stays the same and only the cleanup is new. Elsewhere the code uses a try/finally shape. I'm not taking it here because it would wrap a large method with several separate exit points, and a single helper keeps each early return on one line. Two edge cases follow. First, some element streams may already be closed by the time cancellation happens, so closing one twice has to be harmless. I still need to check that the attribute set reader really tolerates that. Second, any of the auxiliary streams may be null, so the helper skips nulls. After the customTypeStream loop I add a plain close().

I also need to check that the late cancellation check at the end of the method comes after all streams are closed. A test should cancel during the element read and during the add loop, then assert that the cancelled instance comes back and every reader has been closed. It should also assert that the custom type stream is closed after a normal load.